The read-card screen and its helpers are hard to follow. The message-code constants on the activity have names that don't match what the codes mean: the code the handler treats as "reading started" is called a GIF code, and "success", "network delay" and "failed" carry cache, permission and NFC names. The handler and the GIF callback ignore those constants and switch on bare numbers. Server port, service type, request mode and the success result code are unexplained literals. A progress-title setter is named as if it shows a toast. I want names that say what the code does, with no change in behaviour.

Right now `ReadCardActivity` defines `MSG_SHOW_GIF`, `MSG_LOAD_CACHE`, `MSG_PERMISSION` and `MSG_NFC_READ`, but nothing reads them. `ReadCardHandler` switches on 10000001, 30000003, 40000004 and 90000009 and logs those cases as read start, success, delay and failure. `GifRequestCallback` posts the bare value 10000. So I'll rename the four constants after their actual meaning and keep their values. Then the handler and the callback can refer to the constants, including the existing `MSG_CACHED_GIF`. The handler also has dead locals (`s`, `info00`, `s1`) that do nothing, and I'll drop them.

The activity and `HttpPostTask` expose static `getTextView`, `getCallback` and `getHandler` helpers that take the instance as an argument. That is an odd way to reach a field. I'll delete them and have the callers read `textView`, `callback`, `mHandler` and `task.callback` directly. `mHandler` is already public. Because the handler lives in a different package from the activity, I still need to check that `textView`, `callback` and `HttpPostTask.callback` are visible to their callers. If not, I'll adjust their modifiers in those files. Keeping instance getters would also work, but the static form adds nothing.

I'll name the remaining literals. The port 9989 and service type 1 in `initVelteFen` go into a small config holder. The mode argument 1 in `requestGifData` becomes a named mode on `HttpPostTask`. The success code "0000" becomes the SDK's success result code. For that last one I must confirm that `FastEidSDK.ResCode.SUCCESS` really equals "0000", since callers of `onResult` may compare the string. I also need to check that the new port and service-type constants keep 9989 and 1, and that the new mode constant keeps the value 1. I'll rename `BaseActivity.showLongToast` after what it does, which is posting a `SetProgressTitleRunnable`, and update any callers.

A test should check that the handler sends each of the five codes to the same branch as before. It should check that the text view reads 开始读卡, 读卡成功, 网络延迟 or 读卡失败 for the matching code. It should check that success still passes "0000" and the reqId to the callback, and then finishes the activity with RESULT_OK. Finally it should check that unknown codes still return false.